Today the server URI comes only from the user's saved preferences. There is no way to point a run of the application at a different server when starting it, for example for testing or a one-off session, without first editing and overwriting the stored preference. I want a URI supplied at launch to take effect for that run.

At the moment `load()` in `PreferencesStore` reads the URI only through `_preferences.get(URI, null)`. If that value is non-null, it parses it and passes it to `_appModel.setUri`. So the only way to change the server is to change the persisted preference. I plan to add a public constant for a system property name, built from `RoastingIntelligenceApp.PACKAGE_LEGACY` plus ".uri". Then I can read it with `System.getProperty(PROPERTY_URI, stored)`, using the stored preference as the default. That way the property wins when it is set and everything else keeps working as before. It also fits with the app already placing its own properties into system properties at start.

There are some edge cases. If neither source is set, the value stays null and the existing branch is skipped. If the property holds a malformed URI, it hits the same parse handling a bad stored value would. I still need to check whether saving later writes the overridden URI back into the preferences. A test should set the property and confirm that the model's URI matches it. It should also check that the stored value is still used when the property is absent.